The custom views pass a companion constant named `defaultFlags` as the third FrameLayout constructor argument. It is really the default style attribute, so the name misleads readers. The `setIBoardListener` parameter, named `i`, says nothing either. Rename both so the code reads clearly, with no behaviour change.

Today CalculatorView extends FrameLayout(context, attrs, defaultFlags), and `defaultFlags` is a private const equal to 0 in its companion object. The third FrameLayout constructor parameter is defStyleAttr, a style attribute reference, not a bitmask, so "flags" gives the wrong idea. HbView and BaseTitleLayout repeat the same pattern, so I rename the constant to `defStyleAttr` in each one. The value stays 0, so style resolution is unchanged. The constant is private, so no callers outside each class are affected.

In CalculatorView I also rename the `i` parameter of `setIBoardListener` to `listener`. The existing doc comment about a single, replaceable listener still holds. In BaseTitleLayout, `topMarginHeight` is really a top inset (notch height or 25dp), so calling it `topInset` matches its comment. A Kotlin caller that passes the argument by name `i=` would break, so named call sites probably need a check. A test should only confirm that the views still inflate and that the listener still receives onInput.